The view-creation lambdas used when registering adapter delegates in SwitchCallback have names that suggest they bind data to views, while they probably inflate the views. The names should say what they do, so that delegate wiring reads correctly and nobody mixes them up with the binding step.

SwitchCallback builds several of its adapter delegates from four parts. It passes a BindingFactory, a TypeCheckPredicate, and a listener or binding handler such as CallbackDispatcher2 or AdapterBindings. The fourth argument is a ViewBinderLambda constant: BINDER_1 for the first delegate, and BINDER_22 and BINDER_23 for the two registered with BindingFactory(19) and BindingFactory(20). That last slot probably creates the view or binding for its view type, so "BINDER" reads like the data-binding step, which the third argument already covers. The constants on ViewBinderLambda are being renamed with an INFLATER_ prefix, and every call site has to follow, this file included.

I only change the reference names and keep the numeric suffixes, so each delegate still gets the same lambda it had before. Shuffling indices would silently pair a view type with the wrong layout. The other arguments stay as they are, as does the registration for type 9 through ChannelDelegates.create. Other files that use the old BINDER_ names still need a look. The project must compile, and a test should confirm that each registered view type still creates the same view.